Switching from auto FPS to a fixed frame rate through updatePreviewFpsUseConstantMode does nothing when the current preview FPS already equals the requested value. The session stays in auto mode even though the state now says fixed. Leaving auto mode should always reconfigure the preview, as updatePreviewFps already does.

Right now updatePreviewFpsUseConstantMode sets the target FPS on stats and camera state and clears auto FPS. It then returns early whenever getPreviewFps() equals the requested fps. When the camera was running in auto mode and happens to be at that rate, the early return skips the reconfiguration. The recorded state then says fixed-rate while the actual session is still auto-ranged. The existing comment even notes that this differs from updatePreviewFps.

The fix is to read isAutoFps() before setAutoFps(false) overwrites it. The early return should then happen only if the rate matches and the previous mode was not auto. That matches the skip rule the comment attributes to updatePreviewFps. I'm not removing the shortcut entirely, because a fixed-to-fixed call at the same rate should stay a no-op. A test should cover three cases. Going from auto to constant at the current fps must reconfigure. A constant-to-constant call at the same fps must log "no need to update preview Fps" and return. A different fps must always reconfigure.